The static field in bfgRating that controls whether the ratings prompt may appear is named sBrgRatingEnabled. "Brg" looks like a typo or a leftover abbreviation, and the name does not match the "ratings_prompt" setting it is loaded from or the enableRatingsPrompt/disableRatingsPrompt methods that toggle it. Anyone reading the launch check or the permanent-disable path has to stop and work out what the flag is for. The field should carry a name that plainly says it gates the ratings prompt. Behaviour must stay exactly the same.

The class keeps one static boolean, currently sBrgRatingEnabled. The constructor clears it and sets it to true when bfgSettings.getInteger("ratings_prompt", 1) equals 1. enableRatingsPrompt and disableRatingsPrompt flip it. The launch path returns false with the "Ratings disabled" log message when it is false. disableRatingsPermanently clears it and then persists "rating_happened". The logic is fine. Only the name is off: "Brg" matches nothing else in the class, while the enable/disable methods and the settings key say "ratings prompt".

I'm renaming it to sRatingsPromptEnabled so it lines up with the setting key and with the public enable/disable methods. I'm not adding accessors or reshaping the field. The existing comment explains that it is set inside the constructor while sSharedInstance is built and deliberately has no initializer of its own, and that ordering constraint must stay as it is. So the declaration keeps no initializer, and only the identifier changes.

The field is private, so every use should be inside this class: the declaration, the two writes in the constructor, both toggle methods, the launch check, and disableRatingsPermanently. The doc comment on disableRatingsPermanently names the field in prose and needs the same update, otherwise it points at a name that no longer exists. I should still search the project for the old name in reflection strings or notes, though that is unlikely. No test should need to change. An existing check that the prompt is suppressed after disableRatingsPrompt or when "ratings_prompt" is 0 should keep passing unchanged.